The support screen no longer builds against the shared feedback and core code. Its parent screen, the app-version lookup, the notification-state helper, the email-body builder and the feedback sender have all moved or been renamed, and the fragment still calls the old versions. The send-news screen and both presenters are being moved to the same APIs. I want the support screen updated to match, with its behaviour kept: the same footer details, the same spinner handling, the same draft saving on stop, and a notification-state read that never blocks sending.

Today `SupportFragment` extends the old feedback base and reaches into it through getter calls: `getRefreshLayout()` to toggle the spinner, `getRouter()` and `getFormPreferences()` to build the presenter, and `getFormData()` in `onStop` to save the draft. `submitForm` reads the app version with `CoreApp.getAppVersion()`. It reads notification state with `NotificationsStatus.from(...).isEnabled()` inside a try/catch that leaves `notificationsEnabled` false on any exception. It then builds the footer with the extension-style `data.buildEmailBody(...)`, passing `authFacade.getUserInfo()`. Those APIs are gone, so the fragment has to follow the new base and helpers. The send-news screen is making the same switch.

Most of the work is mechanical. The new base exposes properties instead of getters, so `swipeRefreshLayout`, `router`, `formStorage` and `formData` replace the old calls. The spinner still uses a safe call because the layout can be null. The version comes from `versionName()`. For notification state I'll call `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` directly and drop the project wrapper. That is the standard AndroidX call, and I'm keeping the try/catch around it so a failure still leaves the value false and never stops the send.

The email body builder is now a top-level function. It takes the form data as its first argument and expects the authorization state, so I'll pass `authFacade.isAuthorized()` where `getUserInfo()` used to go. That changes what reaches the footer: a flag instead of a user-info object. I want to check the builder to confirm it still renders something sensible for the user part, because the comment above the call still says "user info".

The feedback sender type has been renamed. I'll import it under an alias so the injected `sendFeedbackInteractor` field and the presenter constructor keep reading the same. The presenter is being updated in parallel: it now calls `sendFeedback`, takes `FeedbackFormData`, uses the cicerone `Router` and the RxJava `Consumer`, and calls `loadUserProfile` on `ProfileFacade`. The alias has to resolve to the same type the presenter expects, and the DI wiring that provides it probably needs a look too.

Some things stay as they are on purpose. `requireContext()` is still used, so a detached fragment still throws here, unlike the null-context path in `SendNewsFragment`. The form is still cleared only after a successful post. The draft is still saved on every `onStop`.

A test should check these things:
- The refresh indicator turns on when the form is submitted and turns off in both `onPosted` and `onFailed`.
- If reading notification state throws, the footer is still built with the value false and `sendFeedback` is still called.
- `onStop` passes the current form data to `presenter.saveForm`.
- The footer gets the authorization flag and the version string from `versionName()`.